The MFA logger no longer compiles against the updated analytics client. The client's `track` call has renamed its parameters: the feature argument is now `feature` and the attribute map is now `properties`. The logger needs to keep sending the same events, with the same screen titles and button names. The button-name mapping also has to handle button kinds it does not list explicitly.

Right now `DefaultMfaLogger` calls `client.track` for `OnViewScreen`, `OnViewAlert` and `Tapped`. Each call passes `name`, `featureName` and `attributes`. The client's signature now expects `feature` and `properties`, so these named arguments no longer resolve. The fix is to rename the arguments at all three call sites. The values stay the same: `getDynamicFeatureName()` for the feature, and the same maps holding "screenTitle" and, for taps, "buttonName". The alert path still merges alert keys into a mutable map after screenTitle is set.

The `when` over `AuthenticatorLoggableElements.Button` lists SignIn, Verify and the `Other` case. It probably stops being exhaustive because the button type now has more members, which is likely part of the same dependency update. I could list every new subtype, but adding an `else` branch that returns `button.logName` keeps the mapping working as buttons are added. The trade-off is that new buttons log their raw logName instead of a curated title.

Other callers of `track` elsewhere in the project probably need the same rename. A test should check that each event type reaches the client with the expected feature and properties. It should also check that an unlisted button falls back to its logName.